The game-selection activity still names two of its fields with a leading underscore, `_swipeLayout` and `_db`. The rest of the class, and the wider codebase, uses plain camelCase (for example `backgroundImage` and `idNativeLanguage`). The sibling game activities for writing and memory use the same underscore names, so the inconsistency repeats from screen to screen. These two fields should follow the project's normal field naming, with clear, unabbreviated names. The goal is code that reads consistently and is easier to maintain across the game activities. Behaviour must stay exactly as it is.

Right now `GameSelectionActivity` holds the swipe-back layout in `_swipeLayout` and the `AppDatabase` instance in `_db`. In `onCreate`, `_swipeLayout` is taken from `getSwipeBackLayout()`. The code then sets edge tracking to 3, attaches a `SwipeListener`, and disables the gesture. `_db` is fetched from `AppDatabase.getInstance(this)` and queried through `getUserDao().getUser()` for the native language, the learning language and the display language. Further down, `_db` is also read for the uid that feeds `App.profileName`. The underscore prefix is the only thing out of step with neighbouring fields like `mFirebaseAnalytics` and `backgroundImage`.

I'll rename them to `swipeLayout` and `database`. `database` reads better than a shortened `db`, and I'll use it for clarity. I could add an `m` prefix to match `mFirebaseAnalytics`, but plain camelCase matches most of the other fields, so I'll go with that. `GameWritingActivity` and `GameMemoryActivity` declare the same pair of fields with the same usage pattern, so I'll rename them there too and keep the three activities in line. Both fields are private, so no outside code can reference them. Every use sits inside this class: the declarations, the swipe setup, the user lookups and the `profileName` assignment. I still need to search the class for any leftover `_db` or `_swipeLayout`, including inside anonymous listeners, so that nothing is missed.

There is no behaviour change to test. The main check is that the project compiles with no unresolved symbols. A quick smoke run would also help: open the selection screen, confirm the languages and profile name still load from the user record, and confirm the swipe gesture stays disabled.